AuthCheckActivity still implements the old AuthCheckView contract of AuthCheckPresenter, and its getView() still returns that type. The presenter's view contract is being renamed to AuthCheckTypeView, so the activity will no longer match it. It needs to follow the renamed contract so the KYC status screen compiles and keeps working.

AuthCheckActivity declares that it implements AuthCheckPresenter.AuthCheckView. Its protected getView() returns that type by handing back the activity itself. Probably AuthCheckPresenter's nested view interface is being renamed to AuthCheckTypeView, the same way other screens are moving to renamed contracts. Examples are ChannelIndexActivity moving to BasePresenter.View2 and CoinPriceAlertActivity moving to CoinPresenter2.CoinPresenterView. Once the old name is gone, both the implements clause and the getView() return type here stop resolving.

The smallest fix is to point both spots at AuthCheckTypeView and leave the rest alone. The button logic for KYC level and auth status, and the onActivityResult handling for request codes 1, 2 and 100, do not depend on the interface name. Keeping a deprecated alias for the old name would be a second option, but it adds a contract nobody else needs. If the new interface also renamed any methods, as KycRiskTestView did, the activity's overrides would need matching updates, and I still need to check that. A compile of the module, plus opening the screen to confirm the presenter attaches to this view, is the main check.